The VelleRix entry object no longer lines up with the reworked relay playback code. Its `open` takes a lifecycle owner through a type whose name is unclear to callers. It also calls relay-session and P2P-controller members under names that no longer exist. The facade should keep its public API working: `open` accepts a standard androidx `LifecycleOwner`, and `liveLoadControl` and shutdown still work.

Today `VelleRix` imports a lifecycle type with an unclear name, `p_2`, and uses it as the type of the optional `lifecycleOwner` parameter of `open`. Because `open` is `@JvmOverloads`, each generated overload that takes a lifecycle owner exposes that odd type to Java callers, and the Kotlin signature exposes it too; both would naturally pass an activity or fragment as an androidx `LifecycleOwner`. I am swapping the import and the parameter type to `androidx.lifecycle.LifecycleOwner`. The other parameters, their defaults and the main-thread check stay as they are. The relay session is being rebuilt as a full `RelaySession` class. Its load-control factory is now `loadControl()`, so the public `liveLoadControl()` keeps its own name and simply delegates to it. Renaming the public method would break integrators for no gain.

In shutdown, the sequence stays the same: close the active session on the main thread and clear it, time the P2P drain, and log the elapsed milliseconds against the `drainTimeoutMs` ceiling. Only the controller call changes, from `drainPreviousSession` to `stop(drainTimeoutMs)`. I still need to confirm that `stop` honours the same timeout and blocks no longer than it. A test should check three things: `open` accepts a `LifecycleOwner` from Java through the overloads, `liveLoadControl()` still returns a usable load control, and shutdown completes within the drain ceiling while still clearing `app` and `config`.